When the tracking executor runs on a priority queue, the priorities of submitted tasks are ignored. The queue only sees the executor's tracking wrappers, so high-priority work does not run ahead of ordinary work. Queued tasks should be ordered by their own priority again.

TrackingThreadPoolExecutor wraps every submitted Runnable in a TrackedTask, and that wrapper is what reaches the work queue. TrackedTask implements only Runnable. A priority-ordered queue therefore compares wrappers that carry no priority, and every task looks the same whatever the inner runnable declares. I plan to make TrackedTask implement Prioritized and forward getPriority() to the wrapped runnable. When the inner task is not Prioritized, it returns 75. That is meant to be the same default PriorityComparator gives plain tasks, though I still need to confirm the number there. Forwarding keeps the existing comparator working unchanged. The other option, teaching the comparator to unwrap TrackedTask, would tie it to this executor.

The field is private, so nothing outside can swap the runnable, but it is not final, and reading it at compare time relies on it staying unchanged while queued. I should also check how the executor's queue is built, and whether anything else wraps tasks before they are queued. A test should submit mixed-priority tasks while the single worker thread is busy. It should then assert they run in priority order, with plain tasks placed as if they had priority 75.